When the container or list type (rdf:List) is missing from the class hierarchy, a null ends up among the container types. Later cross-container queries then run with an unbound end. A missing type should be skipped, so those queries always have a bound end and stay correct.

Right now I look up the dictionary ids of the container type and the rdf:List type and collect them into a Set with Set.of, which requires the two ids to differ. Then I resolve each id through context.getNodesById() and add the result to containerTypes. If a type is not in the hierarchy, the map lookup returns null, and that null goes into containerTypes. queryAcrossContainers then runs a query with that null as an unbound end, so it matches far more than intended.

The simplest fix is to leave out the entries that don't resolve. I'll stream the ids, map them through the lookup, drop nulls with Objects::nonNull, and add the rest. This needs the java.util.Objects import, which still needs a check. Raising an error instead would break datasets that simply lack one of these types.

I'm not touching the Set.of duplicate concern. A test should build a hierarchy without rdf:List and check that containerTypes holds no null and that queries across containers return only bound results.